The binding and dialog classes read awkwardly. Their `@Override` annotations carry trailing comments naming the overridden class or interface, and `UIActivity_ViewBinding.unbind()` uses a local called `target2`, which is an odd name. I want the code to read like ordinary hand-maintained Java, with no change in behaviour.

In `UIActivity_ViewBinding.unbind()`, the current code copies `this.target` into a local named `target2`. It throws `IllegalStateException("Bindings already cleared.")` if that local is null. Otherwise it nulls `this.target`, then nulls each bound field through the local: `server_ip`, `img_connect`, `premium` and the rest. The "2" suffix means nothing. `LoginDialog_ViewBinding.unbind()` already names the same local `target`, so I rename it to match. Shadowing the field is harmless here because every field access goes through `this.target` explicitly. The `// butterknife.Unbinder` comment on `@Override` is noise, since the annotation already says the method overrides something.

The same cleanup applies elsewhere: `LoginDialog_ViewBinding`, and the lifecycle overrides in `LoginDialog` (`onAttach`, `onCreateDialog`, `onCreateView`, `onDetach`, `onViewCreated`). I keep the explanatory comments about unbind ordering and listener removal, because they carry real information. There is no logic change to test. I only need to confirm it still compiles and that a second `unbind()` call still throws.